In the online-shops branch of the source list dialog, the local variable that holds the AUK partner's shops is named `temp`. Someone reading the code cannot tell from that name that this list holds the AUK shops that are appended at the end of the list. The name and the comments that refer to it should say what the variable holds. Behaviour should not change.

In the SKLEPY_ONLINE case, the loop goes through iListOdpowiedzPartner. Every partner's shops are added straight to listaSklepow, except for an AUK partner. For an AUK partner, each shop is tagged with sposobWyszukania and the shop list is stored in `temp`. After the loop, `temp` is appended only when it is not null. So `temp` is not scratch storage. It carries one specific meaning: the AUK shops, held back so they sort last. It also has a non-obvious property, which the existing comment already notes: each match overwrites it, so only the last AUK partner's shops survive.

I am renaming it to sklepyAUK, which follows the Polish naming used around it, such as listaSklepow. I am also updating the two comments that mention it, so they stay accurate. Renaming is all I am doing here. The overwrite-on-each-match behaviour, the null check and the ordering all stay exactly as they are. The variable is local to this case block, so nothing outside it needs to change. As for tests, the existing ordering behaviour is what matters. With a mix of AUK and non-AUK partners, non-AUK shops come first and AUK shops come last. With no AUK partner that has shops, nothing extra is appended.